Some lambda receiver parameters are named after unrelated UI elements. In ReferralSectionContent the box scope is called HighlightedSurface, and the class Javadoc refers to ChatScreens.HighlightedSurface instead of ChatScreens.card. These names mislead readers. They should describe what the value actually is.

In branch 0 of ReferralSectionContent, the first lambda argument is cast to r.r_2 and stored in a local called HighlightedSurface. It is then passed to M1.k_2.e together with the label "$this$Box2". That label says the value is the Box receiver scope, not a surface, so the variable name is wrong. It is also capitalized like a type. The class comment says the other branches wrap the copy in ChatScreens.HighlightedSurface, but the wrapper is probably ChatScreens.card. I still need to confirm that before I change the comment.

I'll rename the local to boxScope, which matches its "$this$Box2" label, and fix the Javadoc. VitalsSection has the same problem: its default branch calls the "$this$item" receiver FooterStatus, so it becomes itemScope. This is a pure rename with no behaviour change. The bit-mask skip check stays exactly as it is. Other similar misnamings probably exist and still need a sweep. The existing rendering tests should pass unchanged.